The Robolectric screen tests start activities (the splash screen, the main screen, detail pages and others) and never close them. Those screens stay alive after a test ends and can bleed into the next test. Each test should finish with every screen it opened torn down, so tests stay independent.

In this class, the @Before method starts a mock server and launches SplashActivity through TestSupport.launch. It then waits until the splash has started its next activity, and nothing ever finishes those screens. The other test classes do the same: HomePageTest, SearchTest, VodDetailTest and the rest all open activities and leave them running. Leftover activities can probably keep players, handlers or timers going after a test returns, and that can disturb later tests or make them flaky.

I won't repeat teardown in each test. I'll use a TestSupport.closeAll helper and give every test class an @After method, closeScreens, that calls it. That keeps cleanup in one place, and it runs even when an assertion fails. I still need to check that closeAll handles activities that are already finishing. VodDetailTest should also assert that the cast sheet does not finish the detail screen on its own.